In the date range picker, in the layout where the day and month fields swap roles, changing the year or the month does not update the valid day-of-month range. As a result, values such as 31 stay selectable for short months, and February 29 in non-leap years also remains available. Changes to year or month should constrain the day-of-month field for both the "from" and "to" dates.

In this branch the comment says the fields swap roles. monthFrom/monthTo take the day-of-month range 1 to 31. dayFrom/dayTo take the month range 1 to 12. setMonth and setYear are called on monthFrom/monthTo, so those are the fields holding the day of month. The last argument of setProperties looks like the dependent field that gets told when the value changes. Right now yearFrom and dayFrom both pass dayFrom as that target, and the same is true for the "to" side. So a year or month change notifies the month-range field, or in dayFrom's case the field itself, and never the day-of-month field. The day range therefore never adjusts.

The fix is to pass monthFrom and monthTo as the dependent for the year and month-range fields. The day-of-month field keeps null, because nothing depends on it. I am not renaming the variables to match their roles, since other branches probably use the same names normally. Tests should check three cases on both sides: switching the month from 31-day to 30-day months caps the day; February in leap versus non-leap years gives 29 versus 28; and a day already above the new maximum is handled. I still need to check how setProperties uses the dependent.